When many users are blacklisted at about the same moment, the userdata file on disk sometimes ends up missing some of those entries or holding stale addresses. Each add is handled asynchronously, so several updates can overlap. After a burst of additions has finished, every entry should be in the saved file with the address it was last given. Otherwise blacklisted players can slip back in after a reload or restart.

Today modeUserBlacklist hands each add or remove to TaskUtils.runTaskAsynchronously. Each task gets or creates the user's section in the shared userdata Configuration, sets Username, Uuid, Address and Reason (or clears them and removes the key), and then saves the whole file. With many tasks running at once, the unsynchronized Configuration can be changed while another task is serializing it. Saves can also finish out of order, so an older snapshot may overwrite a newer one. The file then loses entries or keeps old values. I am making the same fix in the BungeeCord build and the Bukkit build. In each, I wrap the mutation and the save in one synchronized block on the BlacklistChecker instance. That way each edit and the write it triggers happen as a unit, and the last write reflects every earlier edit. I considered locking only the save, but that still lets a task change the map during another task's save. A single-thread executor would work too, but it would mean reworking TaskUtils. Locking on this is probably enough because these blocks are the only writers I'm changing.

The test calls createUserBlacklist 100 times per round, alternating address prefixes and "none" versus random UUIDs over 10 rounds so each round overwrites the last. It lets the tasks finish, reloads the file from disk, and checks that every ManyN.Address matches the latest value. In the Bungee test the plugin is reached through reflection.